In PlayActivity's XML loading code, the local variable holding the differences handler is named exactly like its class, DifferencesXMLHandler. That makes the parsing code confusing to read and review. The variable should get an ordinary lowercase name, and the parsing behaviour must stay exactly the same.

The parsing block in PlayActivity creates a DifferencesXMLHandler, registers it as the content handler on the XMLReader, parses the asset stream, and then reads the result with getDiffList() into differences. The local variable carries the class's own name. Java accepts this, but at the getDiffList() call it is hard to tell whether a static method on the type or an instance method on the object is being called. The name also breaks the usual lowerCamelCase convention for locals.

I am renaming the local to handler, which matches the existing comment that speaks of "our handler-object". The variable appears in only three places: the declaration, the setContentHandler call, and the getDiffList call. All three change together. No other file or signature is touched, so nothing else needs updating. The behaviour is the same, so no new test is needed; the existing loading of differences should keep passing as it does now.